In a reading punch page, tapping the image area of the punch dialog asks for storage permission, but the photo picked from the album does not reliably end up in the dialog. After permission is granted, the album should open and the chosen photo should show in the dialog and be kept as the punch photo.

Right now both image-tap branches in ReaderPunchImageClickListener get the TabDialogListener from ReaderPunchDialog. They request "stark.permission.ACCESS_IMAGE_VIDEO" with the album-access description and pass an ImagePermissionCallback built around that listener. The permission request itself is fine. What matters is what happens after the grant. The new TabFragment expects the album to be started from the fragment with request code 240. Its onActivityResult reads the "path" extra, sets it with setmPhotoPath and loads it into getIvImage with Glide. So the callback has to launch the album in exactly that way.

I am keeping the click listener and permission chain as they are and only swapping the callback for one that opens the album from the fragment the listener wraps. Rewriting the permission flow inside the dialog would break up a chain that already works. Both branches need the same swap. I still need to check whether ImagePermissionCallback has other users before dropping it. The fragment already guards against a cancelled pick, null data and a missing dialog. A test should check that granting permission launches the album with request 240, and that a returned path lands in both the dialog's image and its photo path.